The entity classes SportsEntity and WorldEntity are hard to read in the spots where they do the most work. Their equals methods and no-argument constructors are cluttered with redundant casts: every String field is cast to Object before comparison, and every null argument carries its own type cast. This is noise without meaning, and it hides which fields are actually compared. The goal is for equals and the default constructor in these entities to read cleanly. Behaviour must stay exactly the same: the same fields compared, and the same defaults applied.

Right now SportsEntity.equals compares each of its nineteen fields through Intrinsics.areEqual. For almost every field it first casts both sides to Object. The exceptions are id and viewType, which are passed without a cast. The no-argument constructor delegates to the full constructor with nineteen nulls, each cast to (Integer) or (String), plus the mask 524287. WorldEntity has the same shape, and its constructor already carries a comment saying 524287 is 0x7FFFF and covers all 19 bits. The SportsEntity constructor's doc comment ends with a note that something "starts at 0", so the meaning is documented in both places. I keep the mask as it is.

The (Object) casts add nothing. areEqual takes Object parameters, so a String widens to Object on its own. The id and viewType calls already compile without casts, which shows the bare form works. Dropping the casts leaves the same overload and the same field list, so equality semantics don't change.

The constructor nulls need more thought. Casts on null are normally there to pick an overload, and an untyped null could turn into an ambiguous call. I still need to check that the only constructor taking twenty arguments, the last an int, is the defaults-mask one. If another overload of that arity existed, bare nulls would fail to compile rather than change behaviour quietly, so the compiler would catch it. I also need to confirm the mask constructor's trailing parameter, if it has one, doesn't create an arity clash. Assuming it's unique, plain nulls resolve to it and produce the same object: every field null, then defaults applied per the mask. WorldEntity's comment says that leaves viewType at 0.

I'm not replacing the chain of areEqual calls with Objects.equals or a loop over fields. That would change how the code reads against the rest of the entity, and the task is only to remove clutter. I'm also not touching hashCode or toString. Any cleanup there belongs in a separate pass.

I apply the same edit to WorldEntity so the two stay parallel. The other entity classes with this pattern probably deserve the same treatment, and I'll look at them next. For tests, I want to pin down two things. First, two default-constructed instances are equal and have equal hash codes. Second, changing any one String field, such as title or device, breaks equality. A check that viewType is 0 and title is null on a default instance would guard the mask behaviour.